PresetScreensTest and ManagerScreensTest each repeat the same setup: a temp directory, a TestGame with the manager fixture written to it, a DlcMaLiLibScreen opened, teardown, and an on(id) helper. The duplicate code can drift apart. Both classes should share one fixture, and the preset tests should stay in their own class because toggling presets changes the items' pending state.

Right now PresetScreensTest declares its own @TempDir tmp, private game and manager fields, a @BeforeEach that builds TestGame(tmp), calls writeManagerFixture and opens a fresh DlcMaLiLibScreen(null), a @AfterEach that closes the game, and a private on(id) that reads isEnabled from DlcRuntimeState.getItemByIdentifier. ManagerScreensTest has the same setup. I will make the shared part an abstract ManagerFixtureTest in the manager test file, with protected game, manager and on, so subclasses can use them. Both test classes will then extend it.

I could merge the preset tests into ManagerScreensTest instead, since they use the same fixture. But toggling presets changes the items' pending state, so I keep PresetScreensTest as a separate class and note why in its doc comment, which says it is meant to run in its own JVM. PresetScreensTest then only needs DlcPresetRuntimeState, DlcConfig, the assertion imports and the Test import. ManagerScreensTest can drop its unused DlcPresetRuntimeState import. JUnit should still run the inherited lifecycle methods and inject @TempDir into the inherited field for each test. The tests themselves do not change, and both classes should still pass.